The key selection dialog does not build against the current certificate renderer, and it may not even load. Its static string table is filled from empty input, and that probably fails during class initialization or leaves null entries. The locked and unlocked token views call renderer methods under old names, and other classes in the dialogs package expect static state accessors on the dialog that do not exist. The dialog should compile and initialize cleanly. Its top and bottom panels should show the same icons, HTML descriptions and locked tooltip that the list renderer and certificate views use.

Right now the static initializer creates a 27-slot `STRINGS` array and calls `decode` twice, both times with an empty `data` string. `decode` starts from `firstLength`, sets position to zero and goes into a `while (true)` loop that reads length-prefixed segments from `data`. With nothing to read it probably runs past the end of the string, and an exception in a static initializer makes the whole class unusable. Even if it did not throw, any slot it never wrote would stay null, and callers that build labels from `STRINGS` would then get nulls. I am not going to touch the segment format. I only want the empty case to be harmless.

So I handle it in two small places. `decode` returns `count` at once when `data` is empty. Returning `count` is correct because nothing was consumed, and the second call then starts from the same index. Separately I fill the array with empty strings before decoding. Every slot is then a non-null string whether or not it was decoded. One alternative is to guard at each use of `STRINGS`, but that spreads the same check everywhere. Another is to skip the static block, but other code may index the array. Guarding the decoder and pre-filling covers both problems at the source.

The second problem is the renderer calls in the two selection handlers for `bottomCombo` and `topCombo`. They use `getLockedIcon`, `getDescription`, `getLockedToolTip` and `getIcon`. The renderer is now used by `KeyCertInfoRenderer`, which calls `getCertificateSummary` and `getCertificateIcon`, and by `CertificateData.createLocked`, which calls `getCertificateLabel(SupportedCertificateType.LOCKED)`. I switch the dialog to the same names. It uses `getSealIcon(32)` for the locked icon, `getCertificateHtml(value, 560)` for the info text, `getCertificateIcon(type, 32)` for the type icon, and `getCertificateLabel(SupportedCertificateType.LOCKED)` for the locked tooltip. Because the tooltip now comes from the label lookup, it matches the subject text that `CertificateData` uses for locked entries. The rest of each handler stays as it is: disabling the button, clearing the icon text, showing the action, calling `updateOkState`, and the red centered icon for certificates that fail `CertificateValidator.isValid`. The file needs an import of `pl.com.galmelix.crypto.library.SupportedCertificateType` if it does not already have one.

The third problem is the static accessors. Other classes in the package probably read and set a shared integer on the dialog, much as `FileChooserTask` branches on a `verbose` value. I add a private static `flag` that starts at zero, with `getFlag` and `setFlag`, plus `getState` and `getSecondaryFlag`. Both of those last two return 1 when `flag` is zero and 0 otherwise. Their exact meaning is unclear, so I keep them as plain inversions and still need to check the callers to confirm they expect that mapping.

For edge cases, a locked `KeyCertInfo` reports `LOCKED` from `getCertificateType`. The locked branch returns early, so `getCertificateIcon` is never asked for a 32-pixel locked icon there. A non-locked entry without a certificate reports `NON_DETERMINED`, and I need to check that `getCertificateHtml` and `getCertificateIcon` handle that type without a null certificate causing trouble. The `getViewButton` accessor and everything else around the panels stay unchanged.

A test should load the class and check that every `STRINGS` entry is non-null. It should call `decode` with empty data and check that it returns the count it was given. It should check that `getState` and `getSecondaryFlag` return 1 after `setFlag(0)` and 0 after a nonzero value. On the UI side, selecting a locked entry should set the seal icon, disable the button and make the tooltip equal to the renderer's locked label.